On the main page, picking a menu item that opens another screen, such as Search, closes the left menu. The focus does not go back to the content, unlike pressing Back in the menu. It should land back on the content so D-pad navigation keeps working there.

In MainPageFragment, the event handler's StartActivity branch only calls startActivity(event.intent). The click has already closed the menu, so focus is left with the collapsed menu or nowhere. A Back press in the menu is different: it hands focus back to the content, as after FocusMenu. I want StartActivity to do the same thing. After starting the activity, I request focus on binding!!.leftMenu.itemPresenter. That is the content side the menu was covering, and it is probably the same target the Back path uses. Doing it in this branch keeps the fix next to the click handling, so the menu's close logic stays as it is. The replace-fragment branch stays unchanged.

In the test, I extend leftFromTheContentFocusesTheMenuAndBackReturnsToIt. After Back returns focus to the channel, I idle and check that the channel has focus again. Then I move left into the menu, press the "Search" item, idle, and assert that the channel has focus again. I also update the doc comment to mention items that start a screen.